The bubble activity's setup code carries dead weight that makes it harder to read and maintain. It builds objects that are never used: bitmap decode options and a horizontal LinearLayout that never reaches the screen. The sensor callback copies the lock flag into a local variable that is never read. It also has casts on findViewById results that the compiler no longer needs. This clutter should go, with no change to the screen layout, the ad banner, or how the level reacts to tilt.

In onCreate, after creating mBubbleView, the code builds a BitmapFactory.Options with dithering and RGB_565. It also builds a horizontal, centred LinearLayout. Neither object is referenced again. The real content view is the inflated RelativeLayout, and the bubble goes into its bubble_container. So both objects are pure leftovers. Creating them has no side effects beyond allocation, and I can delete them without changing behaviour. In onSensorChanged, the local lock copies mlockNiveau and is unused in the accelerometer branch that follows. I'll delete it, but I still need to check the rest of that method body to confirm nothing reads lock further down.

The explicit (LinearLayout) casts on findViewById are redundant now that findViewById is generic. The target type is inferred from the assignment to bubble_container and from loadFbBanner's LinearLayout parameter. I'll drop the casts instead of keeping them for style. The one risk is that inference depends on the compile SDK having the generic signature. If the build targets an older API, this won't compile, so I'll confirm the compileSdk first. A wrong view type in the layout would still fail with a ClassCastException at runtime either way. In loadFbBanner I'll fold the separate AdView declaration into its initialisation. The constructor arguments stay the same: the banner_fb1 string and BANNER_HEIGHT_90.

The unused imports of BitmapFactory, Bitmap, and possibly LinearLayout or Gravity need a look. LinearLayout and Gravity are still used, but the Bitmap imports may become unused elsewhere in the class, so I should check. No logic changes, so a test only needs to confirm the activity still inflates, shows the bubble centred in bubble_container, and loads the banner into banner_container.